The new image-shoot camera screens (the CameraX camera, the overlay layer with its angle grid and last-picture thumbnail, and the level indicator) share the shoot view model, but it has none of the camera-side state or helpers they need. Today there is no way to pop up the background, number-plate and angle-count configuration panels over the camera, build the Exterior/Interior/Misc section tabs, fetch a subcategory's exterior overlays, or save and restore a user's shoot configuration. The view model needs to provide these so the screens can be wired up and behave the same way.

The shoot view model already holds the overlays, interior and misc lists, the upload list and a simple Glide helper. It does not hold the state the camera and overlay fragments read. The overlay fragment reads `defaultFrames` as the fallback angle count and calls a config-overlay helper with three tags. The camera fragment observes `enableCameraButton` and re-enables its shutter when it turns true. `overlayTags` is only a nullable String, and nothing turns it into the set of panels that can be open. So the missing piece is a block of camera-branch members on the view model, not changes to the fragments.

I turn `overlayTags` into a fixed list of the three tags: change_background_overlay, change_number_plate_overlay and change_number_of_angles_overlay. Every open-or-hide call can then close the other panels by tag. Because this changes its type, I still need to check that nothing assigns to it as a String. Next to it I add the observable camera state: `shootDimensions`, `zoomValue` and `showCameraModeHint`. I also add the zoom and video-catalog flags, read from preferences with defaults of true and false, and `defaultFrames`, which defaults to 8. The video-to-catalog frame manager is stored as `Any?` behind a setter. That keeps its type out of the view model's dependencies, at the cost of losing type safety.

For the panels, I could let each fragment add its own views to the content layout. Instead I put one generic `showHideConfigOverlay` on the view model, taking the ViewBinding inflater and a setup lambda. It removes every other tagged panel first. If the requested tag is already on screen, the call closes it and re-enables the camera button. Otherwise it inflates the panel, disables the camera button, tags the root and places it at the given x and y as margins. Tying the shutter to the panel state in one place means a capture cannot fire while a panel is open. `hideAllDynamicOverlays` does the reverse for a list of tags and tolerates a missing content layout.

`addSections` always starts with a selected Exterior section. It adds Interior and Misc only when their lists are non-empty, and each section counts the items whose `imageClicked` is set. Since Exterior is always present, marking `sections.last()` as the last item cannot hit an empty list. `getOverlays` sends the auth key, the category id, and a subcategory id taken from the selected subcategory, then the SKU's subcategory, then `sentSubcategory`, then an empty string. It sends the angle count as `exteriorAngles` or `defaultFrames`. I add a second `loadImageAsset` that takes a context and a placeholder drawable, used both while loading and on error. I keep the existing two-argument form.

Shoot configuration goes through a lazily built repository. Saving runs on the IO dispatcher and does nothing for a null configuration. Loading also runs on IO, uses the SDK user id and passes false. The repository method is spelled `getShootConsfiguration`, and I call it exactly as it is spelled. The class's closing brace moves so that all of this sits inside the class.

A test should check several things. With empty interior and misc lists, `addSections` produces a single Exterior section that is both selected and last, and its clicked count matches the overlays. Calling `showHideConfigOverlay` twice with the same tag opens and then closes the panel, and `enableCameraButton` ends up true. Opening one tag removes the others. `getOverlays` falls back to `defaultFrames` and the subcategory chain as described. Saving a null configuration never touches the repository.